The options-page test checks only the menu row labels and that the maintenance dialog starts hidden. Two entries have no coverage: the technical-information entry, which should show version details and offer to e-mail them, and the backup entry, which should open its own page. Both need tests so regressions get caught.

The test today opens the options page, checks rows such as "Mensagens Prontas" at index 6 and "Alterar Cor" at index 13, and asserts that _pdlgmanut is hidden. Then it stops. Option 1 and option 2 are never clicked. Option 1 is meant to show an alert whose message begins with "Versão: ". Confirming that alert should start a mail activity, probably wrapped in a chooser, since the intent I want sits in EXTRA_INTENT. Option 2 should navigate to Page_Backup. I'll extend the existing test with the helpers it already uses (clickOption, answerDialog, showPage) instead of adding a new test method, because the page is already open there.

For option 1 I need to check three things. The dialog text starts with "Versão: ". The positive answer starts an intent whose action is ACTION_SENDTO. The mail body in EXTRA_TEXT starts with page._txt_info, which ties what gets e-mailed to what was shown. For option 2, showPage should confirm we landed on "Page_Backup".